The colour picker item in the widget designer reaches its factory by casting tabGroup to DialogFactory.TabGroupImpl, and it gates on a font colour setting check. It should match the other setting pages, so the designer picks up colour results consistently and skips opening once the designer is closing.

Right now ColorPickerItem's onClick casts tabGroup to DialogFactory.TabGroupImpl twice. It checks ColorUtils.isAvailable against dialogFactory.fontColorSetting, stores itself in factory.colorPickerItem, and then calls MdColorActivity.start(factory). The sibling classes (FontColorPage, ColorPickerPanel, QuickStartItem, ColorPickerPage) are moving to a DialogFactory.TabGroup host whose dialogFactory is used directly, with a shared pendingPage slot and a ColorUtils.isContextValid(getContext()) guard. If this item keeps its own colorPickerItem field and its cast, it will probably drift from how the factory routes results back.

So I'll use host.dialogFactory with no cast, set factory.pendingPage = this, and guard with ColorUtils.isContextValid(getContext()). The picker still launches from the factory. The file also needs the explicit R import. A test should confirm that clicking start_color_picker with a valid context sets pendingPage to this item and starts the picker, and that nothing happens when the context is invalid. Anything that still reads colorPickerItem needs checking.